The user-repository methods that force wallet and transaction refreshes are named as if they toggle sounds, alerts, location sharing and newsletter subscription. Callers such as the cashback checkout read misleadingly. The methods should be named for what they actually do, so the code reads truthfully and is safer to maintain.

In `CashbackCheckoutViewModel`, after `voucherCheckout` returns a voucher, the code calls `userRepository.setSoundsEnabled(true)` and `setAlertsEnabled(true)`. The comment says sounds and alerts are being switched on. In `UserRepository`, though, those methods only write `setWalletRefreshForced` and `setTransactionsRefreshForced` in `userPreferences`. The bank and voucher-list view models read the flags through `isNewsletterSubscribed` and `isLocationShared`, clear them, and pass them on as the `noCache` or refresh argument. So the real meaning is "force the next wallet and transactions fetch past the cache". I rename the repository methods to match the preference names rather than wrapping the old ones, because keeping the misleading names anywhere defeats the point.

This call site becomes `setWalletRefreshForced(true)` and `setTransactionsRefreshForced(true)`, and its comment changes to match. The order relative to `setVoucherId` and the checkout-done post stays as it is. Both early returns, on missing secrets or a null voucher, still skip setting the flags.

The payout, phone-verification, delivery-validation, bank and voucher-list callers change the same way. `setNewsletterSubscription` becomes `setPhoneVerified`, since it sets `verifiedPhone`. A test should check that a successful checkout sets both refresh flags and that a null voucher sets neither.